The app still pulls `BleKeyInfo` and `MyLogger` from the BLE library's bean and util packages, even though the app's own model and utils layer now provides them. This leaves two versions of each type in play, and the same key object can be the wrong type depending on which file handles it. Every caller should use the app-side versions so one key type and one logger are shared throughout.

This file imports `BleKeyInfo` from `com.norbetro.ydbleapi.bean` and `MyLogger` from `com.norbetro.ydbleapi.util`. Its other beans, such as `FingerPrint`, `GatewayInfo`, `LockerInfo` and `SyncNfcCardResult`, and `FileUtils` still come from the library. The app is switching to `com.norbetro.loock.model.lockModel.BleKeyInfo` and `com.norbetro.loock.utils.MyLogger`. `LockerInfo` in the library bean package is already being reworked to hold the app-side `BleKeyInfo` as its `bleKey` field. So anything in this file that passes a key in or out of a `LockerInfo` has to use that same class, or it stops compiling.

The smallest fix is to change only those two imports and leave the code that uses them alone. I'm assuming the app-side classes keep the method signatures this file calls; that still needs a quick check. I'm not adding a bridge or adapter between the two key types, because a single type is the whole aim. The same import swap has to happen in every activity, parser and stack class that touches keys or logging. A build plus a round trip that serializes a `LockerInfo` with its key should confirm that the types line up.